The main-screen tests hang or misbehave because the spinner's endless animation keeps the looper busy, so idling never settles. Tests that check the script injected after page load also call Robolectric's page-load callbacks directly in each test. I want the main-screen tests to idle reliably while the spinner runs, and one shared way to signal "page finished" and get back the JavaScript it produced.

Today the base setup for the main-screen tests sends ShadowLog output to System.out, which is leftover debugging noise. It does nothing to stop the Choreographer from handing out frames. An endless spinner animation keeps asking for the next frame, so idle() probably never finds the looper empty. Pausing ShadowChoreographer in setup means frames come only as the clock is moved, and idle() can return. The log redirect moves out of this base. The Matter tab test turns it on locally where it is still wanted, and the commissioning service test drops it. One edge case is a test that needs frames to run freely, such as recreating the activity after a settings result. That test unpauses the Choreographer itself before delivering the result.

The page-load step is repeated in each test: performSuccessfulPageLoadClientCallbacks followed by reading lastEvaluatedJavascript. Robolectric's WebView loads nothing, so I add finishPage(wv) to the base. It calls the client's onPageFinished with the loaded URL, which makes the URL match what the activity asked for, and returns the last evaluated JS. The injected-script tests and StartApp switch to finishPage. The tests should still find the injected marker and the project-option strings in the returned script.